The StartTest class gives no hint of why it can reach the plushes' shapes directly. Add a short note above the class explaining that it sits in the plushes' package. Also tidy the wording of the comment on the facing test, so readers of the test see the intent quickly.

StartTest checks plush shapes directly. In plushFacesBackTowardThePlayerWithTheShapeOfItsFacing, a boxes table gives, for each view direction, the Teto plush box followed by the pear Teto plush box. Nothing in the class says why it can read those shapes. A reader could easily wonder whether the test depends on some exposed API or on reflection. The real reason is that the test lives in the same package as the plushes, so package-level access works. A one-line comment above the class declaration records that. It is cheaper and less intrusive than widening visibility on the plush classes just to make the access obvious.

While here, I also shorten the comment above the boxes array by dropping the repeated "the". It still lists the player looking north, east, south, west and the two plush boxes in order. These are comment-only edits: the box values, the loop over Direction.values() and the assertions stay as they are, so the test's behaviour and its expectations do not change.